The cloud test helpers run espeak-ng and ffmpeg through their own private process runner. That runner duplicates process-launching logic that already exists in the player code, and it passes the ffmpeg quiet and overwrite flags by hand at every call. The tests should start these external tools the same way the rest of the project does, so that launching, failure reporting and standard ffmpeg options are defined in one place. Behaviour should stay the same: synthesize speech to a wav, transcode it to aac, render a small test image, and fail loudly if a tool exits badly.

Today CloudTests has a private static run(String...) that builds a ProcessBuilder, inherits IO, waits, and throws IllegalStateException with the tool name if the exit code is nonzero. The test uses it once for espeak-ng to make a wav. It uses it twice for ffmpeg: once to turn the wav into an .aac next to it, and once to render a 64x48 blue frame as the _board.jpg image. Both ffmpeg calls repeat "-loglevel", "error", "-y" in front of their real arguments. This is a second copy of logic that the player package probably already has in Media, so the tests could drift from how the app actually runs these tools.

I'll route the calls through Media instead of keeping run. Media.exec takes the espeak-ng command as is. Media.ffmpeg takes only the operation arguments, and I'm assuming it adds the quiet/overwrite prefix itself. I still need to confirm that Media.ffmpeg really adds "-loglevel error -y". Without -y, a rerun in the same rec- directory could block or fail on existing output. I also need to check that both methods throw on a nonzero exit, since the test relies on a failed tool stopping the setup. Their signatures must accept varargs and declare an exception type that the callers' throws Exception already covers. Then run can go, and CloudTests needs an import of com.elsavia.sdk.lib_app.player.Media.

No new test is needed beyond the existing cloud tests still producing the wav, aac, jpg and text files. A useful check is that rerunning setup over existing output files still succeeds, which shows the overwrite flag is applied. Another is that a missing binary still surfaces as an exception rather than a silent skip.